The composable lambda classes in the UI layer cast the composer argument they receive to the opaque type `k0.s_2`. Examples are PlayerIconContent's four icon cases and the various dialog and content wrappers. Nobody reading these invoke methods can tell that the first parameter is the Compose runtime's composer, and every helper call that receives it looks arbitrary. I want these call sites to declare the composer as the standard Compose runtime `Composer` type. The behaviour of every case must stay exactly as it is. The point is that the composable plumbing reads as Compose code and can be maintained with normal Compose knowledge.

PlayerIconContent is a Function2 that switches on `index`. Case 0 renders text, and cases 1, 2 and the default render the delete, play and send icons. Each case casts `param1` to `k0.s_2` and then uses it in three ways. It calls `D()` to decide whether it can skip. It passes the composer into `UiUtils.scaledDp`, plus `UiUtils.dpToSp` in case 0 or `V2.s_2.f0` and `w0_2.b` in the icon cases. It finishes with `U()`. The cast type's name says nothing about its role. Across the other lambda classes it clearly plays the composer role, so naming it `androidx.compose.runtime.Composer` is the honest description.

The change itself is small. I import `Composer` and change each of the four local casts, keeping the variable names, the `& 11` skip check and all arguments as they are. The work is not local, though. This only compiles if `D()` and `U()` resolve on `Composer` as seen from this code. It also needs `UiUtils.scaledDp`, `UiUtils.dpToSp`, `V2.s_2.f0` and `w0_2.b` to accept a `Composer` where they currently take `k0.s_2`. That probably means `k0.s_2` is, or gets aliased to, the runtime Composer, and I still need to confirm how that relationship is set up before relying on it.

I could leave the casts alone and only rename variables, but that keeps the opaque type at exactly the spot where clarity matters. So the same retyping has to go through ContentUpdater, ComposableParams, ComposableSwitch, ByteArrayContent, the dialog wrappers, NamedActionLambda, ScaffoldSlotLambda and the other wrappers, including the Function2 and Function3 type parameters in the Kotlin classes. Otherwise the signatures won't agree. Since nothing changes at runtime, the useful tests are a build check plus rendering each PlayerIconContent case. Those should confirm that the skip path still calls `U()` and that the icons' content descriptions stay "delete", "play" and "send".